The no-content binding class, like its sibling binding classes, refers to the data binding library through unclear short names (e_2, i_2, N, U, K, A, J, O, S) rather than the real androidx API. It will not build against the standard DataBindingComponent and ViewDataBinding types, and nobody reading it can tell what each call does. It should use the library's real type and method names, with comments to match. It must also answer the library's generic request to set a variable, reporting that it has none, so the class is a complete binding.

Today the class extends NoContentBinding and takes an e_2 component. It maps its two views through ViewDataBinding.N with a null includes table and the viewIds array, and casts slot 0 to the LinearLayout root and slot 1 to the TextView. It then calls U(view) and K(). K sets dirtyFlags to 1 and calls S(). A clears the flags to 0, J reports whether they are non-zero, and O always returns false because nothing is observed. Read against the androidx ViewDataBinding contract, these are mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The component type is DataBindingComponent and the includes type is IncludedLayouts.

I am renaming in place and keeping every behaviour the same. The flags still start at -1, invalidateAll still sets them to 1 before asking for a rebind, and executeBindings still only clears them. I am not rewriting the class around some other base, because its structure already matches the library's. The class comment names O() and A(), so it has to change with the methods. The standard base also expects setVariable. With no variables here, the right answer is to return false for any id, which tells the caller the variable was not handled. ToolbarBinding gets the same treatment, along with the larger bindings that use binding adapters. The NoContentBinding parent constructor probably needs a look to confirm it accepts DataBindingComponent.

A test should build the binding over an inflated layout and check that hasPendingBindings is true straight after construction. It should then check that it turns false once executeBindings runs, and true again after invalidateAll. It should also check that onFieldChange returns false and that setVariable returns false for any id.